The ScreenListener callbacks carry names like showScreen, hideScreen, setScreenAt and setEnabledFor, but they actually ask the player native-dialog questions: unlock a level, play it now, the purchase prompts 103/104/106/107. They also take back the purchase answer. The names mislead anyone reading the screens, the launchers or the tests. The names should say what each callback asks or receives.

Today the platform side, meaning AndroidLauncher and the desktop launcher's dialog host, implements showScreen by sending code 4 and hideScreen by sending code 6. setScreenAt sends the purchase code along with its message, and the screens get the purchase result through setEnabledFor. None of these do any showing, hiding or placing. I'm renaming them to askUnlockLevel, askPlayNow, askPurchase and onPurchaseAnswer, and giving the parameters matching names (code, msg, yes). I'm keeping setEnabled and setVisible, since AndroidLauncher says setVisible is also Activity.setVisible. The interface comment needs to be rewritten to describe the questions.

Every implementer has to follow the rename: GameplayScreen, LevelSelectScreen, both launchers, and the robolectric ScreenDouble. The MainGame call site changes too. The desktop host prints the method name, and this gameplay test greps that log. So its "setScreenAt 103 " and "setScreenAt 106 " expectations have to become "askPurchase 103 " and "askPurchase 106 ". The launcher test should likewise check the "onPurchaseAnswer yes code" strings.